Realm code across the app, including the courier detail presenter, refers to the database through unclear single-letter names such as a type `l` and a method `h()`. These do not read as Realm's public API. It should use the standard Realm API so the code builds against the library and can be understood.

Per its doc comment, `CourierPresenter` opens its own Realm in the constructor and keeps it in a field typed `l`. When the screen is torn down, it clears the repository callback. It then closes the Realm only if `realm != null && !realm.h()`, and after that handles the service. Nothing in these names says what they do. I read `h()` as "is closed" only because it guards `close()`. The cleanest fix is to use `io.realm.Realm` and `isClosed()` directly. Wrapping or aliasing the odd names would keep the confusion and bypass the library's documented methods.

The guard itself stays the same. A null Realm or one already closed must still be skipped, so a second teardown does not throw. The same renaming has to happen everywhere the odd names appear:
- `CourierListSiteActivity`
- `RealmFactory`, whose builder becomes named calls
- `BaseRealmRepository`, with its transactions and `insertOrUpdate`
- the chart providers' queries

The application also probably needs `Realm.init` at startup. A test should check that repeated teardown, and teardown with a null Realm, do not fail.